In the base dialog fragment, the toast-dismiss callback is a field with the generic name `runnable`. Subclasses such as `MineFragment` declare their own `runnable` for a different job, which makes it hard to tell which callback is meant. Give each one a name that says what it does.

The fragment keeps a `Runnable` field called `runnable`. When run, it hides `mToastDialog` if the dialog is showing. The toast method sets the message. If the dialog isn't showing yet, it shows it and removes any queued callback from `mHandler`. In every case it posts the callback again with a 1500 delay. `MineFragment` extends this class and has its own private `runnable`, which calls `dismissLoading()` and is posted on `handler` with a 5000 delay. The parent's field is private, so the child's field doesn't shadow it. Even so, two unrelated callbacks sharing one name is easy to misread when following `removeCallbacks` calls.

I'll rename this one to `dismissToastRunnable` and update its two uses. The timing logic and the show/remove order stay exactly as they are. `BaseDialogActivity` uses the same pattern and gets the same new name. `MineFragment`'s callback becomes `dismissLoadingRunnable`. This is a pure rename, so nothing changes at runtime. A compile plus a quick check that toasts still dismiss is enough.